When a page calls the preference plugin's "gettext" action, the privacy statement is sent back. The call is then still handed on to the base plugin class as if the action were unknown. The same callback ends up answered twice and the action is reported as not handled. "gettext" should end the call cleanly after replying, as "get", "set", "remove" and "contains" already do.

In execute, each matched action sends its result and then returns true. The exception is the "gettext" branch. It calls callbackContext.success with privacy_statement and then falls out of the if/else chain to return super.execute(action, args, callbackContext). The base class treats any action it does not recognise as unknown. So "gettext" gets a success reply followed by a second, unknown-action outcome. The comments next to that branch even describe this fall-through as deliberate.

The fix is to return true right after the success call, which matches the pattern of the other branches. The fallback to super.execute then only covers actions nobody matched. I am not reworking the chain into a switch or a dispatch table; one early return is enough and keeps the case-sensitive exact matching as it is. The comment at the top of the chain and the comment above the fallback both need updating so they stop calling "gettext" a fall-through case. A test should check that "gettext" answers exactly once with the statement text and that execute returns true. It should also check that an unknown action still goes to the base class.